The configuration store can now be hit from several threads at once, since modules are created side by side. Reading and removing entries are not coordinated, so threads can race on the cached entries. Every thread should see one consistent entry per key.

The module manager now launches each module's creation as soon as its dependencies are created, so several creations may run side by side on the executor. SharedPreferencesConfig keeps uncommitted entries in openEntries, and getEntry and remove both touch it without a lock. getEntry checks containsKey and then get, and in the part I don't quote it probably builds an entry from the stored preferences and caches it. That is check-then-act, so two threads can each build an entry for the same key, and one thread's uncommitted changes get dropped. remove clears the cached entry and then commits the removal. A getEntry running between those two steps can cache the old stored value again.

I make both methods synchronized rather than switching to a concurrent map. The steps that must stay atomic span both the cache and the preferences, and a concurrent map alone doesn't cover remove plus commit. The cost is that the synchronous commit() holds the lock, but that only briefly blocks other config access. Any other method that touches openEntries, such as the one that commits entries, still needs a look. It must use the same lock, or this locking is incomplete. A test should check that concurrent getEntry calls for one key return the same instance. It should also check that a getEntry racing a remove does not bring the removed value back into the cache.